The color-mapping class still refers to blocks, biomes, math helpers, item stacks and potions by names the rest of the codebase is retiring. The registries, the world's biome lookup and the biome color accessors are being renamed project-wide, so this class will stop compiling. Its comments about which biome the pine and spruce maps override also name a biome that is hard to recognize. The class should use the current names everywhere and say plainly which biome is special-cased and which one replaces it. Every tint, override and fallback it produces must stay exactly as it is today.

Today this class reaches its block constants through BlockRegistry, such as grassBlock, doublePlantBlock, leavesBlockA and B, redstoneWireBlock and overrideTintBlock. It gets biomes through Biome.specialBiome and Biome.fallbackBiome, and it asks a biome for getGrassColor and getFoliageColor. It gets the biome at a position with getBiomeAt on BlockAccess2. For the temperature index it uses MathHelper.cos. It reads the stack index with ItemStack.getDamage, and it walks Potion.BY_ID for tint types. The same renames are happening in other places. World now overrides getBiome instead of getBiomeAt and falls back to Biome.plains. RavineGenerator uses MathUtil and Blocks2. ItemBlockRenderer uses getColorFromItemStack. So this file has to move with them or the build breaks.

The need is a consistent vocabulary and nothing more. I switch every BlockRegistry reference to Blocks2. specialBiome becomes Biome.swampland and fallbackBiome becomes Biome.plains. The biome color calls become getGrassColorAtPos and getFoliageColorAtPos, and getBiomeAt on the access object becomes getBiome. MathHelper.cos becomes MathUtil.cos, getDamage becomes getMetadata, and Potion with its BY_ID array becomes Potions. I also rewrite the comments next to the pine and spruce samplers and on getBiomeAt, so they name swampland and plains. Then a reader can see that the override applies only to swamps and that swamps turn into plains when biome tint is off.

I keep this a pure rename. I don't use the chance to restructure anything. Some of the logic looks odd. In the tint method, the doublePlantBlock branch sits inside a condition that has already ruled out doublePlantBlock. comparatorBlockA selects lilyPadMap, and secondStemBlock selects vineMap. Changing any of that would change colors, and that does not belong in a naming pass. The helper method getBiomeAt in this class keeps its own name, since only the call it makes on BlockAccess2 changes.

The risky spots are the ones where the new name has to point at the same thing as the old one. Biome.swampland must be the same instance that specialBiome was, and Biome.plains must be the same instance as fallbackBiome. Otherwise the pineMap and spruceMap checks and the tint-disabled substitution would quietly apply to the wrong biome. Since World's fallback also moved from Biome.DEFAULT to Biome.plains, I should confirm how those constants relate. ItemStack.getMetadata has to return the same value getDamage did, because it indexes grassTintOverrides and foliageTintOverrides directly. Potions.BY_ID must keep the same length and ordering, along with getName and getNumericId, so readTintTypeArray sizes its array the same way and tintTypeIndex still returns the same ids. MathUtil.cos should match MathHelper.cos, or the index into the temperature colormap could shift. Those properties still need a look in their own classes.

Beyond this file, every other caller of the old names needs the same treatment. That includes the BlockAccess2 interface and its implementers, the biome class, the potion registry and the item stack class. The Blocks2 members I use, including overrideTintBlock's d method, must exist under the same field names.

A test should pin behavior, not names. In a swampland position with pineMap or spruceMap loaded, the grass and foliage samplers should take their color from the custom map. Any other biome should fall through to the biome's own color. With biome tint disabled, a swampland position should be sampled as plains. Redstone wire without a tint index should return -1. The upper half of a double plant, metadata 8 or more, should sample one block south. A potion name should resolve to the same numeric id as before. The temperature index should still give 255, 127 and 0 for cosines of 1, 0 and -1 with a 256-color map.